The download manager gets into a bad state when startDownload is called while a download is already in progress. The call is rejected with a "program is downloading!" error, but it has already overwritten the md5, file name and received/total counters of the download that is still running. As a result, that download is verified and reported against the wrong values. There is also a short window where a freshly submitted task has not yet started and a second start slips through. Separately, the "already complete" result is reported as success without checking the file's md5. Fix all three.

Right now startDownload validates its parameters and then sets fileName, md5, totalLength and receivedLength. Only after that does it ask task.isRunning(), and if the answer is yes it throws DownloadingException. A rejected call has therefore already clobbered the state belonging to the live download. The first fix is ordering: do the running check before touching any field, so a rejected call changes nothing. The method is also not synchronized, so two callers on different threads can both pass the check. I'll make startDownload synchronized.

isRunning() alone is not enough, because the single reused task is handed to the executor and probably only flags itself as running once its run method begins. Between execute and that point, a second call sees "not running" and reconfigures the same task object. To close that gap I'll switch from execute to submit, keep the returned Future, and also reject while that future exists and is not done. A per-task guard inside DownloadTask could work too, but the manager already owns submission, so tracking the Future there is the simplest option.

This creates a new problem with stopping. When the stop path calls task.stop(), the run may take a moment to unwind, and the future would still be undone. That would block an immediate restart the user expects to work. So after stopping I clear the future to null, and the check then depends only on isRunning(). I should still confirm that a stopped run finishing late cannot emit results over the new run. That depends on how DownloadTask handles its listener, and it needs a look.

The completion shortcut, taken when the task is not running and receivedLength equals totalLength, currently sends result 0 unconditionally. That includes the 0 == 0 case where nothing ever ran. I'll compute the file's md5 with FileNameHelper.md5File(task.getFilePath()) when md5 is set, and report 0 only if it matches case-insensitively; otherwise report 13001. If md5 is null, realMd5 stays null and this reports 13001 too.

Tests should cover four things. A rejected second start must leave md5 and the counters unchanged. Two back-to-back starts must have the second one rejected even before the task flips to running. Stop followed by start must succeed. For the shortcut, a mismatched file must yield 13001.